DataTables still registers and unregisters its window effects through the old task-manager accessor on the game context and the old pending/group task getters. The rest of the codebase is moving to the renamed sprite-system API. DataTables should follow, so that it keeps building and behaves consistently with the other effect owners.

DataTables holds an array of slots. In release, each active slot's effect is taken off the pending list and out of its window group through GameContext.getHolder().getTaskManager(), using getPendingTask and getGroupTask. In the play path it does the opposite: it plays the frame, enables the effect, adds it to the pending list and to the group keyed by slot.windowId, locks it, and marks the slot active. The same API is being renamed across TileSource, SpriteBank, AnimationPlayer, RenderParams and ModelTask. The context accessor becomes GameContext.getInstance().getSpriteSystem(), and the effect getters become getBackState (pending) and getFrontState (group). Once those renames land, DataTables will not compile until it follows.

I only swap names. The calls to addPending and addTaskToGroup and their remove counterparts keep their pairing and order, so the back state still pairs with the pending list and the front state with the group. The active check before removal stays as it is, and release still runs on every slot. I still need to check whether any other spots in this file reference the old names. A test should confirm that playing a slot registers its effect in both the pending list and its window group, and that release removes both registrations.